Rows that belong to other users in the task list and in search should open the full report detail screen, so the report can be read and agreed on. Right now those rows lead nowhere because the report screens are not part of the build. The report screens should build and open now. The supplementary picture upload and the documents viewer are later work, so their entry points should quietly do nothing for now.

AllBaogaoActivity reads its extras ("Commentstatus", "userId", the type), sets the title to the type plus "详情" and builds the indicator. Two paths launch PictureHouActivity for the supplementary upload with startActivityForResult and PictureHouActivityOnA: the btn_buchuan click and the onClick of the SeeToBackCauseDialolg callback. PictureHouActivity is not in the build yet. While the launcher rows in BaseTaskFragment and SearchTaskActivity stay commented out this does not matter, but once I restore their imports and branches, this activity has to compile. I will not stub the upload screen. Instead I comment out both launch blocks in place, with the same README note used elsewhere, so they are easy to restore later. I do the same for the documents viewers in AllBaogaoInfoMoreMoreActivity and FragmentAllBaoGao, while the enquiry detail screens stay disabled.

The activity also needs to receive its events, so I register with EventBus during setup. I still need to confirm three things: that the class has a @Subscribe method, that it unregisters in onDestroy, and that BaseActivity does not already register it. A missing subscriber method or a double registration would probably throw. With the change, btn_buchuan and the dialog's button become no-ops, so the PictureHouActivityOnA result branch cannot fire. btn_agreeno still calls commitAgree(project_id). A test should pin down four things: a row that opens the report reaches this screen, the title shows type plus "详情", tapping btn_buchuan neither crashes nor navigates, and agreeing still commits.